Several Robolectric test classes each set up a logged-in user by hand in their @Before methods. They copy the same setLoginInfo call and the same empty-notice setup, and the copies have already drifted: the search activity test skips the notice reset. Logging in for a test should happen one consistent way, with only the university varying, so the tests stay in step with each other.

Right now ClassInfoActivityTest, TimetableFragmentTest and EditSubjectTest each put an empty Notice into CommonData and then call User.getInstance().setLoginInfo. The arguments are identical each time (id 1, "1234", "대학생", a Semester built from app with 221, "#ff33ff", "test"), and only the Univ changes. SearchActivityTest makes the same setLoginInfo call but leaves out the notice. So the duplication is already producing inconsistencies. The test helper LoggedInApp already holds shared logged-in setup for MainActivity, so a static signIn(Univ) there is the natural home. It resets the notice and logs in the way LoginActivity's no-account login does. For the Semester it uses RuntimeEnvironment.getApplication(), because the helper has no app field of its own.

Each test's @Before then shrinks to a single call with its Univ: (1, "한빛대학교", 0) for class info and search, and (0, "대학교", 0) for timetable and edit-subject. The CommonData, Notice, Semester and User imports go, and LoggedInApp is imported instead. Search now also gets the empty notice. That probably doesn't matter to it, but running the suites again will confirm nothing depended on a leftover notice.